When a UART command is built, each non-null part (bcmd, bdata, bend) first gets a freshly allocated byte array that is thrown away at once when the caller's array is assigned. The builder should drop these pointless allocations and keep its current behaviour, including sharing the caller's arrays.

In the command builder in guart, each non-null part is handled the same way. I add its length to ucmd.iwlen, set the matching field of ucmd.bwbuf to new byte[length], and on the next line overwrite that field with the caller's array. The new array is never read. It only creates garbage on every command, which is probably built often. It also reads as though a defensive copy is made when none is. The existing comment on bcmd already says this, but the code still does the allocation.

I delete the three allocations and rewrite the comment so it says plainly that the entry keeps the caller's array. The other fix the code hints at is a real copy with Arrays.copyOf. That would change semantics for any caller that relies on changing the array after queuing, so I leave it out. The iwlen sums and the null checks stay as they are. A test should confirm that iwlen equals the sum of the non-null lengths, that a null part leaves its field null, and that each stored field is the same reference the caller passed.